The view IDs in the time table screen follow an old, inconsistent naming style, and some are even borrowed from the notice screen. They should match the project-wide convention of a widget-type prefix plus the screen name. That keeps each screen's layout self-describing and avoids accidental collisions with other layouts.

Right now TimeTableActivity.initViews looks up its loading overlay and list through notice_loading_layout and notice_list_view. Those IDs read as the notice screen's, which makes the layout hard to follow. It also means the time table probably depends on IDs that another screen owns. Only the back button has a time-table-specific ID, time_table_back_button, and it doesn't follow the prefix style the other activities are moving to: iv_ for ImageView, rl_ for RelativeLayout, lv_ for ListView.

So I'm renaming the three lookups to rl_time_table_visible, lv_time_table and iv_time_table_back. The casts, the TimeTableAdapter setup, the DBManger query and the NoticeNavClickListener wiring all stay the same. The matching layout XML has to carry these new IDs, or the build breaks on missing R.id fields. I also need to check that nothing else still refers to the old notice_* IDs from this screen before they might be dropped. A quick check is to open the time table screen and confirm that the list fills in, the loading overlay shows, and back works.